The community info test only checks that tapping history launches CommunityHistoryActivity with assistantId "1". It never checks that the history screen actually loads and lists the past entries, so a broken history page could still pass. The test should confirm that the history content appears.

Right now CommunityInfoActivityTest takes the next started intent and checks two things: the component class is CommunityHistoryActivity, and the assistantId extra is "1". After that it goes on to click R.id.go. Nothing ever builds the history activity, so whether it uses that extra to fetch and show anything is untested. Other tests in the suite are being taken one step further in the same way, for example the blacklist and the send-apply screens.

I'll build CommunityHistoryActivity with Robolectric, passing it the intent I just captured, so it gets the real extra. Then I'll find R.id.listview, wait on TestServer until Session.items reports 2 rows, and use Session.row to require one row whose R.id.name is "社区公告". That needs the ListView and Session imports. The expected count of 2 and the title come from the test server's data, which probably still needs checking. I keep the existing class and extra assertions so a wrong launch still fails clearly. The R.id.go step afterwards stays as it is.